Across the crafting procedures, the scoreboard reset to zero is written with a needless integer cast, in two spellings: a bare cast of 0 and a cast of a parenthesised 0. The same line therefore reads differently from file to file. It should be written one plain way everywhere so the procedures are easier to read and compare, with no change in behaviour.

In FudichouxinguzhizuoProcedure there are two resets, one for each of two independent objectives. One objective is "中途加材料2"; the other's name does not appear here. Each reset creates or fetches the score for ScoreHolder.forNameOnly(ent.getScoreboardName()) or ScoreHolder.forNameOnly(ent1.getScoreboardName()) and calls set with a cast of 0 to int. The literal is already an int, so the cast does nothing. Dropping it leaves the value passed, the overload chosen and the runtime behaviour unchanged. The score is still forced to 0 whatever it held before, and a missing entry is still created.

The same pattern appears in many other procedures, including Dahuigu, ShiBiGu, Huanweigu, Jiedangu and BiGuYiGu. Some write the bare cast and others the parenthesised form, so I'm normalising all of them to set(0) in the same pass. A search for both forms should show whether any call sites remain. No new test is needed. A build should still compile every call site, and existing reset behaviour should still leave the score at 0.